Several places reach the standard collection helpers through in-house holder and wrapper classes, such as an empty-set holder and a list-copy helper, instead of the Kotlin standard library. That obscures what the code does. Call sites should use the standard library directly while behaving exactly as before.

In DispatchLambda, the keys check compares keys22 by identity against EmptySetHolder.INSTANCE. Only that shared empty-set instance sets b5 to true. Any other set, even an empty one of a different class, clears b5 and loops over the keys against array. The listener snapshot taken under controller.lock goes through CollectionCopies.toMutableList. I want both to call kotlin.collections directly: SetsKt.emptySet() and CollectionsKt.toMutableList. The same swap is under way in other files for listOf, emptyList and toMap.

The risky part is the identity comparison. It stays correct only if emptySet() returns the same singleton that keys22 holds when it is empty. That is probably true, but I need to check where keys22 comes from before relying on it. The copy under the lock must still be a fresh mutable list, so CompletionLambda is unaffected by later changes to controller.listeners. Tests should cover three cases. An empty keys22 from emptySet() keeps b5 true. A non-empty set runs the contains loop. A listener added after the snapshot does not reach the completion.